The issue adapters and the purchase receiver run a helper named like a list builder, but nobody uses its result. They call it only so the issues they pass in get their purchase state set. The helper is also imported from two different packages. Separately, the table-of-contents button broadcasts through an unclear method `a` on `LocalBroadcastManager`. I want the helper named and placed for what it actually does, and the broadcast to use the standard call, so readers aren't misled.

In `queueArchivedIssues`, the pager adapter collects missing archived tiles. It then constructs `IssueListBuilder` from `com.ralsavia.paperlitsp.builder` with the config, a `PurchasedTransactionList` of the billing service's transactions, the current `issues` and those tiles. It calls `build()`, discards the return value, and calls `notifyDataSetChanged()`. The adapter probably relies on the helper changing `issues` in place, which matches the comment in `IssueListAdapter`. A "builder" whose product is thrown away invites someone to start assigning the result or to drop the call. `PurchaseReceiver` imports the same name from a `helper` package, so where it lives is muddled too. I'm moving it to a `purchase` package as `IssuePurchaseStateUpdater` with `apply()`. The constructor arguments and call order stay the same, and every caller (the pager adapter, the list adapter and the receiver) moves together.

The open-table-of-contents click sends through `a(intent)`, which says nothing to a reader. `sendBroadcast` makes the intent's purpose plain. A test should check two things. After `queueArchivedIssues`, `issues` carries the updated purchase state before the redraw. Clicking the button broadcasts an intent with the action "IssueDetailFragment.openTableOfContents".